The PTT message handler casts its listener to a callback type that belongs to the key controller, so any listener registered through the button state machine has to implement that unrelated interface as well. Otherwise a PTT press or release throws a ClassCastException. The press and release callbacks should belong to the button state machine's own listener contract.

When the handler receives the release message (case 2), it logs PTT_RELEASE and casts `pttState.listener` to `PttKeyController.PttCallback` to call `onPttReleased()`. On press it does the same cast to call `onPttPressed(pttState.active)`, but only if `pttFlag` is set. The state machine's `PttListener` interface is empty today, so its listeners are only usable if they also happen to implement the key controller's callback. I will move `onPttPressed(boolean)` and `onPttReleased()` onto `PttButtonStateMachine.PttListener`, then cast to that type in the handler and drop the `PttKeyController` import.

I could type the listener field itself and remove the cast entirely. That is cleaner, but it touches the state holder and its callers, so for now I keep the cast and change only its target. The comment about the cast throwing ClassCastException needs updating to name the new type.

Every class that implements `PttKeyController.PttCallback` and is passed in as the listener still needs a look. Each one probably has to implement `PttListener` instead. A test should register a `PttListener`, send the press and release messages, and check that `onPttPressed` gets the active value and that `onPttReleased` is called.